The roulette view and its neighbouring views are full of noise that makes them harder to read and maintain. There are comparisons against `true` and `false`, ternaries that just return `true` or `false`, and casts that change nothing. There are locals that are set but never read, a leftover `new Integer(...)` boxing call, and long if/else blocks that only assign a boolean. I want this tidied so the drawing and crack-index logic reads plainly. Rendering, crack numbering, lucky-crack selection and scaling must behave exactly as they do now, because this is a readability pass and not a behaviour change.

The drawing code in Roulette works, but the conditions and arithmetic are buried under clutter. Checks like `firstLayout == true`, `isLuckyCrack == true` and `defaultsApplied == false` hide what the code is testing. `isLuckyCrack(int)` and `isContactCrack(int)` wrap a comparison in `? true : false`. In onDraw, a six-line if/else only sets `highlightLuckyCrack` from `luckyFlags[i - 1]`. There is also dead state. In the lucky-crack outline branch, a `paintWhite` Paint is built and set to yellow, but nothing in that method reads it. In getCrackIndex, the wrap loop counts up `nLoop`, which is never used.

I am reducing each of these to its direct form. Booleans are tested as they are, the predicates return the comparison, and the flag becomes a single assignment. The unused Paint and counter go away. `new Integer(number).toString()` in drawNumber becomes `String.valueOf(number)`, which gives the same digits without the deprecated boxing constructor. The same kind of tidy applies to FingerDrawView: the `color` local that only copies `crackColor` goes, and `Color.parseColor("#ffffff")` becomes `Color.WHITE`. In Arrow, a cast on an already halved integer width is dropped.

The casts need care, because dropping one can move a division from float to integer arithmetic. In computeScale, `bitmapWidths` and `bitmapHeights` are filled from `getWidth()` and `getHeight()`, which used to be cast to float. I need to confirm that both arrays are declared float, so that `radius / bitmapWidths[...]` and the width-over-height ratio stay floating-point divisions. `1.0f / numberOfCracks` is float either way. In updateGeometry, `360.0f / numberOfCracks` stays a float division. `rectLeft` and the other rect edges are plain sums and differences, so whatever the types of `centerX` and `radius`, the values that reach the float fields are the same.

getCrackIndex is the one numeric spot I look at twice. Today it adds `1.0f` to a floor that was cast to float. Written as `1 + Math.floor(...)`, the sum is done in double before the int cast. floor already returns a whole number, so the truncated result should be the same for any realistic angle and offset. In Arrow, `(float)(getWidth() / 2)` minus an int half-width turns into all-integer subtraction followed by widening. Both halves were integer divisions already, so the value is unchanged.

I am deliberately not touching the logic itself. The wrap loop in getCrackIndex stays a subtraction loop instead of a modulo, and the log lines stay. The lucky-crack selection loop, the outline drawing and the text sizes are left as they are. Rewriting any of those would turn a readability pass into a behaviour change that needs its own review. Other files in the project are being cleaned the same way, and each needs the same check on casts.

A test should fix the numbers that the cast and boolean edits could disturb. For getCrackIndex, take the documented case of 4 cracks, spinOffset 300 and angle 350, which should give crack 4, plus a case with no wrap. isLuckyCrack and isContactCrack should return true only for flag 1 and type 3. computeScale should give the same value as before for a square bitmap, a wide one and a tall one. For a tall bitmap the width-over-height factor must still be fractional, which proves the division did not become integer division.